Two of our Robolectric test classes, the search screen tests and the Bible reader tests, each turn on real spinner selection themselves and then clear it. Every test in the suite should get device-like spinner behaviour from one shared place. Per-class copies drift and are easy to forget in new tests.

Right now SearchFragmentTest and BibliaFragmentTest each carry the same pair of static hooks. A @BeforeClass method sets the system property robolectric.useRealSpinnerSelection to "true", and an @AfterClass method clears it. Both carry the same comment: spinners report a selection after layout, and only when it changes, as on a device. The behaviour is only switched on around those two classes. Any other test that touches a spinner gets the shadow behaviour. A new test class has to remember to copy the hooks, and because a JVM-wide property is toggled per class, the outcome depends on which classes share a run.

I plan to make real spinner selection the suite-wide setting, probably through shared Robolectric configuration or AppTestBase. That still needs a look in the other files. Then I delete these hooks and the JUnit imports that only they used, AfterClass and BeforeClass. Before is still needed in BibliaFragmentTest. The existing spinner-driven tests in both classes, which lean on later() to run layout and report selections, should keep passing unchanged. That is what pins down that the setting still applies.